The push-message test checks the message centre's layout only through geometry assertions, so nobody can see what the screen actually looks like. A rendered picture of the message centre should be produced during the test, so that layout regressions can be reviewed visually and not only through coordinates.

PushMessageTest runs under Robolectric with the default graphics mode. It opens the message centre, finds NotifyMessageFragment, and asserts through SettingsPagesTest helpers that the back button, the title, the 全部刪除 button and the list sit where they should. Those checks cover coordinates, but a broken rendering could still pass them. To get real pixels, the test class needs Robolectric's native graphics mode, so I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE). Without that mode a capture would probably come out blank.

I call the existing StartApp.screenshot(main, "message-centre") right after the centre fragment is found and before the geometry assertions. That way the picture is taken even if an assertion later fails, which is when it helps most. Reusing the same helper rather than writing a new capture keeps the output naming consistent. I still need to check that native mode does not change the measured positions the existing assertions depend on. The test keeps asserting the same layout, and now it also saves an image.